On the home screen, tapping a model in the horizontal model list does nothing. The tap should select that model and show it highlighted, so the user can choose which model to create with, the same way rows are chosen on the VIP and free-share screens.

Right now HomeAdapter's onBindViewHolder sets the thumbnail, the title and a background colour that depends on item.isSelect. It never attaches a click handler to itemView. So the highlight only reflects whatever selection the data came with, and the user cannot change it. VipAdapter and FreeNewActivity's ChooseItemAdapter already handle row taps with the shared ItemClickListener, built from the adapter, the position and a type number: 0 for the VIP list, 1 for the free-share chooser.

I'll follow that pattern here and give the home list type 2, rather than writing a separate inline lambda in this adapter. That keeps the selection logic in one place. I need to import ItemClickListener. The listener's type-2 branch has to exist and do the right thing, and that still needs a look. A test should check that tapping a row marks only that item as selected, clears the one selected before it, and refreshes the highlight. One edge case is the position captured at bind time. It goes stale if the models list changes without a rebind.